In the list-building branch of AlertDialogBuilder, the layout resource chosen for single-choice versus plain list items is held in a variable named `k`. The name tells a reader nothing. Give it a descriptive name so the adapter setup is easier to follow. Behaviour must not change.

When there is neither a multi-choice cursor nor a multi-choice item list, the code picks a layout. It uses R.layout.select_dialog_singlechoice if params.singleChoice is set, and R.layout.select_dialog_item otherwise. It stores that id in `k`. That value then goes to one of two places. When params.cursor is null, it goes into a new ArrayAdapter, but only if params.adapter is absent. When there is a cursor, it goes into a SimpleCursorAdapter bound to params.labelColumn. A single letter hides that this is a layout resource id, and the rest of the method uses full words like listadapter and recyclelistview.

I am renaming `k` to itemLayout in its declaration, both assignments and both constructor calls, and changing nothing else. It is a local variable, so no other code refers to it. Only a compile check is needed. Any existing dialog tests for single-choice and plain lists should still pass unchanged, because the same layouts reach the same adapters.